The result screen misbehaves in two ways. On a device set to a locale that writes decimals with a comma, such as German, the rounded numbers in the steps and the roots do not come out right, because the rounding goes through text that cannot be read back as a number. When A is 0, the screen tries to show roots computed by dividing by zero. It should show "Unable to calculate anwser" instead. Both should work whatever the phone's language. A pure-period rounding under a comma locale should give, for example, X1=-0.3988.

The two rounding helpers in Result build a DecimalFormat from "#.##" or "#.####" using the default locale. Then they feed the formatted string back through Double.valueOf. Under a locale whose decimal separator is a comma, the format produces something like "2,47". Double.valueOf only accepts a point, so it throws NumberFormatException and the helper drops into its catch. The rounded value never comes back when it has a fractional part, so every rounded figure with a fraction on the screen is wrong there. The smallest fix is to give both formats DecimalFormatSymbols(Locale.US). The string then always uses a point and parses back, and the rounding keeps working as before. I could replace the format-and-parse round trip with Math.round arithmetic. But pinning the symbols keeps the existing shape and output formatting identical for period locales.

The second problem is A equal to 0. The code computes value as (-B + disc) / (2*A) before branching. With A at 0 that gives an infinity or NaN, and the disc > 0 or disc == 0 branch then prints it as a root. Guarding both branches with A != 0 lets such input fall through to the closing branch, which shows "Unable to calculate anwser". I am not special-casing the linear equation. The app is about quadratics, and the existing fallback message already covers it. Both A=0,B=2,C=1, where disc is positive, and A=0,B=0,C=1, where disc is zero, need to reach that message.

Alongside this, the main screen's ValidateInput probably needs to reject a lone "-" or ".". Those pass a length check but do not parse. Tests should check both zero-A cases for the fallback text. They should also run under a "de" configuration with A=1.2345, B=3, C=1 and assert the step text ends with "2.47" and the roots with X1=-0.3988 and X2=-2.0314.